Showing the empty state when no custom empty view has been set does not work, because there is no default to fall back on. Calling the state-switching methods from a background thread also touches views off the main thread, and several quick calls can leave more than one state stacked in the page. The empty state should fall back to a built-in layout, and each switch should leave exactly one state visible.

Right now `show` calls `removeAllViews()` at once, on whatever thread it runs on. `addCustomView` then either adds the view directly or, off the main thread, posts only the `addView` and `handleToolbar` calls. That splits clearing from adding. From a background thread, the clear touches the view tree off the main thread. Two back-to-back calls both clear immediately and then both queue an add, so the frame can end up holding two state views. The fix is to move `removeAllViews()` into `addCustomView`, in both the main-thread branch and the posted runnable. Each switch then clears and adds as one step on the main thread, and the last posted switch wins. `mCurrentView` is still assigned synchronously in `show`, so it reflects the latest request.

The empty case sets `mCurrentView = mEmptyView` without a null check. With no custom empty view, it ends up passing null to `addCustomView`. I'll lazily inflate `R.layout.yg_toolbar_empty` the same way the loading and error views fall back to their library layouts, and I'll update the comments to match. That layout has to exist in the library resources, so I need to add it or confirm it is there. Tests should cover three things: two rapid `show` calls from a background thread leave one child, showing the empty state with no custom empty view displays the default layout, and switching states on the main thread still replaces the previous view.